When the more-filter picker is reopened with a typed floor range restored, clearing both floor boxes and confirming should remove the floor filter. Right now the old range comes back in the result, so a filter the user cleared is still applied to the listing.

In setParams, if both floor boxes are empty, floor_now is taken from the floor preset only when lcIndex is not -1. If no preset is selected, floor_now keeps the value it got from the intent. A restored typed range such as "2,5" therefore survives the user clearing the boxes. The doc comment says unselected groups keep their incoming value. That is right for preset-only groups, but floor is also a typed range, and emptying the boxes is an explicit clear. So in the empty-boxes, no-preset branch I set floor_now to "" and don't increment selectNum. I also narrow the comment to preset groups. Preset groups that stay at -1 keep their current strings, since those come from the intent or from reset.

The sister picker, MoreChooseActivity, has the same pattern for house_area and floor_now, so it gets the same fix. A test should reopen each picker with restored ranges, for example area "0,80" and floor "2,5". It should clear the boxes, confirm, and assert that house_area and floor_now come back empty with selectNum 0.